When a keyboard view gets all of its key backgrounds in a single call, only the delete, special, shift and enter backgrounds are kept. The ordinary key, function key and pressed-state backgrounds passed in are ignored. Every background passed should take effect, so that themes render fully.

Right now setSpecialKeyDrawables in MyKeyboardView takes eight drawable ids. It stores only deleteKeyDrawable, specialKeyDrawable, shiftKeyDrawable and enterKeyDrawable, then calls invalidate(). The keyDrawable, functionKeyDrawable, functionKeyPressedDrawable and keyPressedDrawable arguments are silently dropped. Whatever those fields held before stays in place. A theme applied through this one call therefore draws plain keys, function keys and pressed states with stale or default backgrounds. The fix is to assign the four missing fields alongside the others, before invalidate() runs. I am not adding separate setters, because the method's signature already promises all eight values and callers rely on that.

I still need to check how onDraw uses these fields. It probably treats zero as "unset", so a caller passing zero should behave as before. A test should build a fresh MyKeyboardView and call setSpecialKeyDrawables with theme resources. It should also set icon resources, attach a real keyboard and run onDraw on a canvas, so that the newly stored drawables are actually resolved and drawn without failing.